The AAPC committee registration screen has several lifecycle and state bugs. The looping animation of the detail lines keeps running after the activity is destroyed. Adding a new member after editing one can carry over the old row selection. The class spinner list can pick up duplicate entries when its data loads more than once. On a "205" response or a network failure, the progress dialog stays on screen, and a failure gives the user no message at all. I want each of these fixed so the screen behaves predictably and does not leak work after it closes.

Right now `beginDetailsAnimation` builds a local `AnimatorSet`, starts it, and the end listener restarts the same set. Nothing holds a reference to it, so nothing can stop it, and the loop runs for as long as the set is alive. The activity probably has no `onDestroy`, so after the screen closes the animator keeps ticking, touches the detail TextViews, and keeps the activity reachable. My fix is to store the set in a field when it starts and add an `onDestroy` override. That override removes all listeners first and then cancels. The order matters: cancel triggers `onAnimationEnd`, and if the restart listener were still attached it would start the loop again. I'll also change the method's doc comment, since the loop no longer runs forever.

The add-member click handler resets `isMemberDataEdited` and `isItemClicked` to "N" but leaves `itemPosition` alone. The field comment says -1 means no row is selected. A stale index left over from an earlier edit could send a new-member save to the wrong slot, so I reset `itemPosition` to -1 in the same place. `showBottomSheet` reads these flags, and I still need to check whether it reads `itemPosition` as well. Either way, a clean reset is correct.

The class spinner data is built by appending "Select Class" and then the class names "1" through "10" to `classList`. The comment requires the placeholder at position 0 because spinner positions index the list directly. If this callback runs more than once, for example on a reload, the list grows and duplicate entries are appended after the first eleven. Clearing `classList` before filling it fixes that. This is simpler and more robust than guarding with an emptiness check, because a reload then always reflects the current state.

In both response handlers, the "205" branch shows a `CustomAlert` dialog without dismissing `progressDialog`, so the spinner sits behind or over the alert. I'll dismiss it there using the same guard used elsewhere: not finishing, dialog not null, and showing. The first observer also ignores the case where `o` is a `Throwable`. A network error leaves the progress dialog up and tells the user nothing. I'll add a branch that dismisses the dialog and calls `AlertUser` with `R.string.throwable_error_msg`. That string resource needs to exist, and I'll confirm it does. The second observer's error path deserves a look for the same gap.

I'm not moving the animator into a lifecycle-aware component or converting it to a ViewModel. Keeping a field and canceling in `onDestroy` is the smallest change that matches how the activity is structured today. The delayed posts that reveal lines two to four run only once each, but they could still fire after destroy. That's worth noting, though the bigger problem is the loop.

For tests, I want coverage of these cases:
- After the activity is destroyed, the animator is not running and does not restart.
- Opening the add sheet after editing a row leaves `itemPosition` at -1.
- Loading class data twice yields exactly eleven spinner entries, with "Select Class" first.
- A "205" response or an emitted `Throwable` leaves no progress dialog showing, and the throwable case shows the error alert.